The sealed result type in app.response that carries loading, success and failure states is named Result2. The name says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name and update every view model and observer that uses it, without changing behaviour.

Today CourseScheduleObserver switches on Result2.Loading, Result2.Failure and Result2.Success. Loading and Failure do nothing. Success reads the base as BaseData and pulls out ModelResponseGetListBootcampSchedulesHighlight, and a null anywhere leads to the empty-schedule branch. The same Result2 type is matched and built in the view models (getCategoriesB2B, putApproveLetter, TncViewModel) and in the other observers (ActiveLearningObserver, PaymentStatusObserver, FaqResultObserver). The only problem is the name. I'm renaming it to FetchResult because these values describe the state of a fetch. I'm keeping the Loading, Success and Failure subclasses and their fields (base, message) as they are, so this stays a pure rename.

Here that means changing the import and the three `is` checks. The star-projected patterns stay, and so does the null handling. Other files in the project probably still use Result2, including the declaration itself and the repository functions that return it, so I need to search the whole project. A compile plus the existing observer tests should be enough to confirm that each branch still dispatches the same way.